Asking the text resource for an id it does not contain should simply give no text. Today the lookup fails instead, so one missing string can break whatever screen asked for it. The font tables also have no check that every glyph has a width at each screen size. A gap there would misplace or crash text rendering.

Texts.getHashedString looks in hashedStrings first. On a miss it calls getString(aID) and puts the result straight into the table. When the id is absent, getString gives null. The comment I am adding notes that the table cannot hold null, so that put throws rather than returning. The better fix is to skip caching a null value and still return it. Storing a placeholder string instead would hide the absence from callers, who probably test for null. A missing id is then looked up again on each call. That is acceptable because it is an error path.

In RulesTest I want one test asserting that getHashedString on a made-up id like "NO_SUCH_TEXT" returns null. A second test pins the font data together. Each KFontCharWidth table for 360, 176, 128 and 480 must match KFontChar in length, and each KFontCharWidth2 table must match KFontChar2. If a glyph is added without a width at some size, the text code would probably index past the end or misplace glyphs, and this test catches it early.